The SDK reports its version as the hardcoded number 30000001 in request headers, login arguments and the stored history version. Each release means hunting down every copy, and a missed one sends stale versions or breaks the token-timeout check. The version should be defined once.

In UseCaseRepository the header builder writes gameAppVersion as String.valueOf(30000001). HttpCore repeats the same literal in three places. It sends it as appVersion on login. It saves it under key_history_version after a successful login. It also compares against it in checkTokenTimeout, which returns true when the stored code is lower. These copies have to agree. If the comparison is bumped but the save is not, a user's stored version never catches up, and the timeout check would keep returning true after every login. I am pointing all of them at one constant on WegamersSDK, ANDROID_SDK_VERTION. The odd spelling is unclear, but HttpCore uses the same name, so I keep it.

The constant needs to be an int. HttpCore compares it with < and stores it as an int preference, and here it goes through String.valueOf. I still need to search the project for any remaining 30000001. A test should check that the gameAppVersion header, the login appVersion and the saved history version all equal the constant. It should also check that a history code below the constant makes checkTokenTimeout return true.